The file-backed record store and the Logger close their storage handle by casting it to the platform's javax.microedition.io.Connection type. That ties both classes to one implementation. Any StorageConnection that is not also a Connection would fail at close time instead of releasing its resources. Closing should work through the StorageConnection abstraction alone, on every path: normal close, error recovery and reconnect. The same code also carries redundant numeric casts on stream offsets and size checks. These should be tidied up without changing which offsets are written or how the free-space check behaves.

Right now, every place in FileRecordStore that releases `this.connection` does so via `((Connection) this.connection).close()`. That covers the retry paths in the output- and input-stream openers, which close and then `connect(StorageLocations.getDbDir() + this.name, false)` again. It also covers the three cleanup branches after opening (normal, Exception, Throwable), the record-store close that maps an `IOException` to `RecordStoreException`, and the `finally` block further down. Logger does the same with its own `connection` field. The declared type everywhere is `StorageConnection`, so the cast is the only thing that pulls in `javax.microedition.io.Connection`.

The cast quietly assumes that whatever sits behind `StorageConnection` is a JSR-75 style `Connection`. If a backend is not, every close throws `ClassCastException`. Most of the call sites swallow `Exception`, so that failure would probably go unnoticed: the field is set to null and the handle is never actually released. In the record-store close, the catch is only for `IOException`, so the `ClassCastException` would escape outright. Either way, the abstraction gives no guarantee that closing works.

So I want `close()` to be something callers reach through `StorageConnection` itself, and then drop the casts and the `Connection` imports in both files. I still need to confirm that `StorageConnection` declares `close()` with `throws IOException`. The record-store close and the `finally` block catch `IOException` specifically, and that catch only compiles if the interface method declares it. Every implementation of the interface then needs a real `close()`. For one that wraps a platform connection, that is a simple delegation. Another option is an `instanceof Connection` check before casting, but that only hides the leak. It would also keep the platform import in classes that should not care, so I prefer putting the method on the interface.

While in this file I also want to remove the `(long)` casts. `openDataOutputStream`, `openOutputStream` and `openOutputStream(this.recordOffsets[index])` are called with int expressions where the cast sits outside the whole expression. The same holds for `available < ((long) sz)`, where `available` is already a `long`. Java widens int to long implicitly in both method arguments and comparisons. One edge case is worth checking: in `20 + ((start - 1) * 12)` and `20 + (index * 12)`, the arithmetic was already done in int before the old cast widened the result. Removing the cast leaves the computed offset identical, including any overflow behaviour. This is purely cosmetic; a real overflow fix would need the cast inside the multiplication, and that is not what I'm doing here.

Outside this file, Logger gets the same treatment: its close path drops the cast and the import. I'll also search the project for any other `(Connection)` casts on a `StorageConnection` so the dependency is gone everywhere. Then I'll check that each `StorageConnection` implementation compiles against the interface method.

For tests, I'd use a fake `StorageConnection` that does not implement `Connection` and records whether `close()` was called. The tests should open and close a record store. They should also force the stream openers to throw once, so the reconnect path closes and reopens. A Logger teardown should close the fake as well. The fake should also throw `IOException` from `close()`, to confirm the record-store close still surfaces it as `RecordStoreException` with the same message. Finally, I'd write records and index entries at a few indices and compare the resulting offsets and the free-space rejection before and after, to show the cast cleanup changed nothing.